The base activity has accumulated small readability problems that make it harder to read and review. Several calls carry casts that do nothing. A few locals and a parameter have misspelled or awkward names: `hearderView`, `titleview_textv`, `popupwindow_user`, and `inftent` in `onReceiveMessage`. The same kind of naming noise shows up in neighbouring classes such as the crash handler and the application class. I'd like this code cleaned up so names say what they hold and casts appear only where a type actually changes. Runtime behaviour must stay exactly the same, because every screen extends this class.

Today `onCreate` wraps `Typeface.createFromAsset` in a `(Typeface)` cast, even though that method already returns a `Typeface`. The header helpers repeatedly write `(View) findViewById(R.id.layout_header)`, and `findViewById` already returns a `View`. Two of the `setHeadView` overloads store that result in a local named `hearderView` only to pass it straight on. The inner `setHeadView` calls the title `TextView` `titleview_textv`. The spinner popup method names its `PopupWindow` `popupwindow_user`, although nothing about it relates to a user. `onReceiveMessage` names its `Intent` parameter `inftent`. None of this is wrong at runtime, but it is noise that makes a class every activity inherits from harder to scan.

The cause is simple: the casts are no-ops and the names are typos or leftovers. So the fix is purely mechanical. I will drop the redundant `(Typeface)` and `(View)` casts. I will inline the single-use `hearderView` local into the call. I will rename `titleview_textv` to `titleView`, `popupwindow_user` to `popupWindow`, and `inftent` to `intent`. I am deliberately not touching the casts that do real work. `(TextView)` on the title lookup, `(ListView)` on the spinner list, and `(RelativeLayout)` on `layout_header` before `setBackgroundResource` all stay. The comment already notes that the `RelativeLayout` cast fails if the layout type differs.

The code suggests bigger refactors. `setHeadView(int icon, String title)` and the background variant look up `layout_header` twice, so caching the view or adding a small accessor would be tempting. The comments also describe behaviours that might deserve their own treatment: `uid`/`kid` being read once, and the shared typeface being decided by whichever activity is created last. I am keeping those out of this pass. Mixing behavioural changes into a rename-and-cast cleanup would make review harder, and subclasses across the app depend on this class. This change should be provably behaviour-neutral; anything else belongs in a separate change.

There are a few edge cases to check before renaming. Renaming the parameter of the overridden `onReceiveMessage` does not affect overriding, because Java matches overrides by signature, not parameter names. Subclasses that override it keep working. For the new local names `titleView` and `popupWindow`, I still need to confirm that `BaseActivity` or its superclass has no field with the same name. A local with that name would shadow the field and could silently change which object later lines in those methods touch. Inlining `hearderView` is safe because it was used exactly once, right after assignment.

The same cleanup applies to the related classes so the codebase reads consistently. In `ReceiveTask`, `status2` holds the `NET_OP_ID` extra, so `opId` describes it better. In `UserDataHolder`, `sp1` becomes `preferences`. In `MyApplication`, `client` becomes `request` and `httpMessage` becomes `message`, with the javadoc `@param` tags updated to match. `isSend` becomes `sent`. In `CrashHandler`, the `param*` names in `uncaughtException` become `thread` and `throwable`, and `mErrorMessage` loses its field-style prefix. The cast on `ActivityStack.current()` there should go only if that method's return type is already assignable to `Context`; I need to check that. If I remove it, the adjacent comment that mentions the cast has to be trimmed too.

Since nothing observable should change, the main check is that everything compiles. Beyond that, a quick pass over the header and spinner would confirm the title text still gets `typeFace` when it is non-null. It would also confirm that the dropdown still opens offset by minus the text width and still dismisses on outside touch. Any existing tests around `setHeadView` or the spinner should pass unchanged. A new test only needs to pin down that the title `TextView` receives the given title string.